The server address is hard-coded as a literal URL in many places. These include the home update screen's host derivation, the API client, other activities and the camera setup. Pointing the app at a different server means editing every copy. The address should come from one configurable place so a single setting changes it everywhere.

In MyHomeUpdateActivity I derive `host` for the background images by taking the literal base URL ending in "smarthome_api_app/". I find where "smarthome" starts and keep everything before the slash that precedes it. The same literal, with different path suffixes, is repeated in ApiClient, MyHomeActivity, MyLifeActivity and TabView, and CameraLiveActivity hard-codes the same server address. That is why the server cannot be moved without a hunt through the code. I'll build the string from `AppConfig.serverUrl` plus the existing suffix, keep the indexOf/substring logic unchanged, and touch nothing else in the derivation. This file probably needs the `AppConfig` import, as CameraLiveActivity will.

This relies on `serverUrl` containing a scheme, host and port, and ending in a slash. If "smarthome" occurs earlier in the configured URL, or the slash is missing, the substring gives the wrong result. A test should check that, for a given `serverUrl`, `host` is that URL without its trailing slash.